On the team-purchase goods evaluation screen, the "加载中..." loading indicator can stay on screen forever. This happens when the fragment's view is torn down and recreated, or when the comment filter is switched before an earlier request returns. Results from an outdated filter can also overwrite the list. The spinner should always close once a response arrives, and only the latest filter's results should show.

Right now `initDada` shows the progress HUD and fires the request. `onResponse` hides the HUD only inside the `!tag` branch. `tag` becomes true in `onDestroyView` and is never reset. When the fragment's view is re-created, `initContentView` runs again with `tag` still true, so every later response is ignored and the HUD is never hidden. A second problem: if `commentStatus` changes while a request is in flight, the older response still fills the list with the wrong filter's comments. `onDestroyView` also never calls `unbind` on the ButterKnife `unbinder`, so stale view bindings linger.

My plan has four parts. First, reset `tag` to false in `initContentView`. Second, hide the HUD unconditionally at the top of `onResponse`. Third, capture `commentStatus` in a final local when the request starts, and only process the response if it still equals the current `commentStatus`. I prefer this snapshot to a request counter because `commentStatus` already identifies the filter. Fourth, unbind and null the `unbinder` in `onDestroyView`.

I should check that `commentStatus` is never null, since `equals` is called on the captured value. `onError` probably deserves the same look at HUD handling. A test should cover two cases: a view recreated and then reloaded must hide the HUD, and a response for a superseded filter must not touch the adapter.